The runnable that refreshes an episode's cache/playback state pushes the new status through an unclear static helper, `Podcast2995_Episode.access$3200`, instead of going through the episode itself. The outcome should be code that plainly sets the episode's status, so it is readable and maintainable like its sibling episode screens. Behaviour must stay the same: playing beats paused, the cache status is used otherwise, and the menu is always refreshed.

Right now `run()` checks `audioService` first. If it is playing, it passes `CacheState.PLAYING` to `Podcast2995_Episode.access$3200` together with the episode. If it is paused, it passes `PAUSED`. Otherwise, when `cacheService` is bound, it passes `cacheService.getStatus(getCurrentUri())`. With no audio service, only the cache branch applies. Every path ends with `updateMenuItems()`. The decision logic is fine. The problem is the indirection: a static `access$3200` taking the episode as an argument hides the intent and is not something I want callers to depend on. I'll call `this.receiver.episode.setStatus(...)` directly with the same arguments in all four places. I'll also write the receiver's type the same way the sibling task classes now do, `Podcast2995_Episode$AudioCacheServiceReceiver`, though that name form is unclear and needs checking against how the receiver class is actually declared.

Around this, the episode class now uses `CacheState` rather than `DownloadStatus` in `resolveStatus`. That matches `getStatus` returning a `CacheState` here. I still need to check that `setStatus(CacheState)` exists on the episode and is visible within the package. The other episode screens get the same treatment, although some of them name their method differently. Edge cases stay as before: an audio service that is neither playing nor paused, with no cache service, sets nothing but still refreshes the menu. A test should fake both services and assert the chosen status for each branch. It should also assert that `updateMenuItems` runs every time.